Offline login accepts a password typed in the wrong case: "SECRET" gets in where "secret" is stored. Deleting a single poll list by its id wipes every poll list, and the delete that should keep just one list may not run at all. Updating a volunteer's details, such as email, doesn't change the volunteer record. The query helpers also share one static cursor, so concurrent callers can trample each other's results. Passwords should match exactly, each delete and update should reach only the rows it names, and each query call should return its own cursor.

Right now `DatabaseHelper` keeps a public static `Cursor cursor`. Every query method nulls it, assigns the resolver result to it and returns it. The Javadoc already warns that it holds only the latest call's cursor from any thread, and `DatabaseProvider` has the same shared static inside `query`. No query method needs state across calls, and callers already use the returned value. So I'll drop both statics and declare a local `Cursor cursor` in each method. Anything that still reads `DatabaseHelper.cursor` or `DatabaseProvider.cursor` directly will then fail to compile. I need to search the project for those references and change them to use the return value.

`CheckLoginCredentials` puts `COLLATE NOCASE` on both the username and the password comparison, and the comment states this on purpose. Username folding is reasonable, and I'll keep it, with NOCASE folding ASCII only. Password folding is the bug: "SECRET" matches a stored "secret". I'll remove the collation from the password term so it uses SQLite's default binary comparison, and rewrite the comment so it stops saying both are case-insensitive. An empty cursor still means no match. The login test should then see that a wrong-case password is not accepted locally and the flow falls through to the network path, the same as other offline failures.

`delete_polllist_onlistid` takes a `listid` but passes a null selection, so it removes every row in polllist. Its comment even says the list id is unused. I'll pass `COLUMN_LISTID = ?` with the list id as the argument, so only that list goes. The nearby `delete_polllist_on_listids` has a comment contrasting itself with this method, which will no longer make sense. That method sends a where clause to `URI_POLLLIST_DELETE_IN`, but the provider ignores it and binds the id into its own `DELETE ... WHERE list_id NOT IN ( ? )`. So it keeps the named list and deletes the rest. I'll reword the comment to say exactly that.

That provider branch runs its DELETE through `db.rawQuery`. rawQuery only compiles the statement and returns a cursor, and it probably never executes a DELETE unless that cursor is stepped. It should use `execSQL(sql, bindArgs)` instead. `delCount` is still not set there, so the branch keeps returning 0. Any caller that trusts the return value needs a look, but none in this file uses it. While I'm in the provider, the `VOLUNTEER` update case calls `db.update` on "voterdetails" rather than "volunteer". That is why volunteer edits go to the wrong table, and it needs the same fix.

I considered leaving the statics and adding synchronization, but nothing needs the shared field. Locals are simpler and remove the hazard completely. For the poll list delete, I could have routed it through the provider with a special URI. The plain where clause on `URI_POLLLIST` matches how the other helpers in this file select rows, so I'll use that.

The test should insert poll lists "5", "6" and "7" for one user. Deleting "5" should leave "6" and "7". Calling `delete_polllist_on_listids` with "6" should then leave only "6". It should also update the volunteer email with `user_id = ?` on `URI_VOLUNTEER`, expect an update count of 1, and read the new email back through `CheckLoginCredentials`. Inserting a voter row alongside makes sure the update does not land in voterdetails by accident. Finally, the login test should try the right username with an uppercase password and expect it not to be accepted locally, so it shows the network error notice.